The preferences wrapper that encrypts stored values is hard to read and review. Its methods take parameters called paramString, paramString1, paramBoolean and paramLong, and its locals and caught exceptions are named localCipher, localEditor, arrayOfByte2, localException and so on. None of these names says what the value is for, so a reader has to trace every call to tell a key from a value. Please give the parameters, locals and catch variables names that describe their role. Behaviour, stored data and the public method signatures should stay exactly as they are. The same cleanup is being done in the neighbouring payment and PIN/fingerprint classes.

Right now EncryptedPreferences works, but it is written almost entirely in placeholder names. The constructor takes paramContext and paramString. decrypt and encrypt build a localIvParameterSpec, a localSecretKeySpec and a localCipher, then reassign paramString to the result. initCiphers moves data between arrayOfByte1, arrayOfByte2 and localMessageDigest. putString takes paramString1 and paramString2, which makes it easy to confuse the preference key with the value being stored. Every catch block binds localException. Nothing here is broken. The problem is only how hard the class is to read.

My plan is to rename things in place, based on the role each one plays. The constructor arguments become context and name, since the second one is the SharedPreferences file name. Each accessor's first argument becomes key, and each stored payload becomes value. The fallback argument in getBooleanOrDefault becomes defaultValue, and the exception constructor argument becomes cause. Among the locals, the IV and key specs become ivSpec and keySpec, and the digest becomes digest. The byte arrays become ivBytes and keyBytes, the editor becomes editor, and the catch variables become e. I'm keeping the control flow exactly as it is, including the spots where a parameter is reassigned before it is returned, as in key = encrypt(key) in encryptKey and the value reassignments in encrypt and decrypt. I could collapse those into direct returns, but that is a structural edit rather than a rename, and I want this pass to be trivially reviewable as behaviour-neutral.

The main thing to check is shadowing. The new names must not collide with the fields on this class. Those fields are encryptCipher, decryptCipher, ecbCipher, preferences and the static aesKey, and none of them is named key, value, name, context, cipher, digest, ivSpec or keySpec. Every this.preferences and aesKey reference therefore still resolves to the same field. Inside decrypt and encrypt, the local called cipher does not clash with the three cipher fields either, because those have distinct names. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Callers that go through EncryptionException are unaffected too.

The string literals, the algorithm names and the numeric mode arguments passed to init all stay exactly as they are. I'm not touching what the ciphers do, only what the variables holding them are called. getInt, and probably getLong, sit between the edited regions. getInt visibly still takes paramString, so it probably deserves the same rename for consistency. I'll give that a look before calling the class done.

The same treatment goes to the sibling classes being cleaned up alongside this one. PaymentLogger's methods get tag, priority and message instead of paramString1, paramInt and paramString2. FingerprintAuthHandler's constructor and callbacks get fingerprintManager, iconView, statusView, listener, context, errorCode and message. The two PinEntry animator listeners get pinEntry, index, animation, alpha and textSize. In FingerprintAuthHandler, the constructor parameters now share names with the fields, so those assignments need to keep their explicit this. prefix, and they do.

Because this is a pure rename, the tests should pin down unchanged behaviour. A putString followed by getString with the same key should return the original value. putInt and putLong should round-trip through their getters. putLong with a null value should remove the entry. getBooleanOrDefault should return the supplied default when the key is absent. getString on a missing key should return an empty string. Encrypting a fixed input should give the same Base64 output before and after the rename, which confirms that stored preferences written by the current build still decrypt.